The descriptor-leak check in the YAYOGVideoProviderTest is hard to follow. It counts entries in /proc/self/fd by hand, reassigns a mutable baseline and repeats the same listing calls. I want the check rewritten to read clearly while still asserting exactly the same thing.

Right now the test lists /proc/self/fd into a var `open`, opens and closes the asset with `openFd` to measure how many descriptors Robolectric itself keeps, then resets `open` and measures again around `resolver.query(...).close()`. It asserts that the two deltas match. The logic is right, but the reused `open` variable and the four repeated `fds.list()!!.size` calls hide the fact that the same measurement is taken twice.

I'll pull the measurement into a small local function, `opened`, that takes an action. It counts the descriptors before, runs the action, and returns the difference. The assertion then compares `opened { openFd...close() }` against `opened { query...close() }` under the same message, "query closes the asset". Because each call takes its own baseline, the mutable variable disappears. Kotlin evaluates the arguments left to right, so the openFd measurement still runs first, as it does today. The existing comment about Robolectric keeping its own descriptor still explains why the baseline is needed. No other code has to change.